Several methods on the chat room presenter and its view are named for something other than what they do, which makes the chat screens hard to follow. The view callback that runs after messages are deleted is called showChatMessages. Marking a conversation read is called updateConversationStatus. Pinning and unpinning a group message are called sendGroupNotice and clearGroupMessages. The callback that sets phone-call visibility is called setNotifyEnabled. I want each of these, and the related activity helpers, named for its real effect. Behaviour must not change at all: the same requests, the same view updates and the same edge cases.

I start with what each method actually does. In ChatRoomPresenter, the view's showChatMessages runs in three places: when every message to delete has msgId 0 and no request is sent, when the delete observer fails under silentRefresh, and when the delete succeeds. In every case it reports that messages are gone, and both the room activity and the assistant dialog use it to remove them from the store and the adapter. updateConversationStatus does one thing, which is to call ApiRequests.setMessageRead. clearGroupMessages calls ApiRequests.cancelTopMessage, and the value it names noticeId is the pinned message's seq, which UnpinMessageObserver uses to clear the top flag. sendGroupNotice pins a chat message at a given level. setNotifyEnabled is used to show or hide the phone-call button; the assistant dialog hides it unconditionally.

The names do not match the behaviour, so whoever reads a call site is misled. The fix is to rename each method after its effect. onMessagesDeleted is a callback name, so it does not read as a request to display something. setMessageRead matches the API call it wraps. topMessage and cancelTopMessage pair up and line up with ApiRequests.cancelTopMessage. noticeId becomes msgId, and the comment about a null value clearing the pin flag of seq 0 is updated to use the new name. setPhoneCallVisible matches what the implementers do with it.

I could keep the old names and add doc comments, or add new methods that delegate to the old ones and deprecate them. Both leave two names for one behaviour. These are internal members with no outside callers that I know of, so a clean rename costs less. Every call site moves in the same step, and the compiler tells me if I miss one.

Because ChatRoomView is an interface that the implementers override, renaming onMessagesDeleted and setPhoneCallVisible forces ChatRoomActivity and ChatAssistantDialog to follow, and that is what I want. Those screens also have helpers with misleading names. setAtBottomVisible is really entering and leaving multi-select mode, and showMessageState only shows the reply bar. I rename those too, along with the message dispatcher handlers that are named for the wrong event. I still need to check that nothing calls clearGroupMessages with a named argument noticeId, because that call would break on the parameter rename. Any remaining callers of the presenter methods outside these screens still need a look as well.

I keep all bodies exactly as they are. The assistant dialog still passes false to the bottom tool whatever value it receives. The presenter still passes newNotifyEnabled, and the interface parameter stays enabled for now. The fromUnread path still marks the conversation read before caching. The observer class names, ConversationDeleteObserver in particular, still read oddly next to setMessageRead. They are a candidate for a later pass, but I leave them alone here to keep this change to the members above.

Since this is a rename, tests should pin down that nothing changed. Deleting only unsent messages, all with msgId 0, calls onMessagesDeleted and makes no request. A failed delete with silentRefresh still removes the messages and shows no toast. A successful delete removes them. cancelTopMessage with a null msgId clears the top status for seq 0. A full build of every implementer confirms that no old name is left.